The layer item file opens with long runs of single-class imports from the same few packages: template data, editor menu and editor model. It also carries a doc comment on the draft conversion that adds little. This noise makes the file harder to scan, and neighbouring editor files are being tidied the same way. The import header should be compact and consistent with them, with no change in behaviour.

Right now the file imports Concept, ConceptImage, ConceptPoint, ConceptPosition and ConceptText one by one from the template data package. It imports the three EditorMenu item classes from the menu package, and GraphicEffect, LayerOutline and LayerShadow from the model package. I'll replace each group with one wildcard import for its package. LayerTransformInfo stays an explicit import, since it is the only name used from its package. I'm also dropping the one-line doc comment above LayerItem.toConcept. Its note that the function returns null for the background isn't needed to read the function, and the other files are trimming comments in the same spirit. The function body itself stays exactly as it is.

The risk with wildcards is name ambiguity. If the template, menu and model packages share a simple name that the file uses, the file stops compiling; if one clashes with something declared in the layeritem package, the layeritem declaration quietly takes precedence over the wildcard. So I still need to check those packages for overlapping names before relying on this. Nothing at runtime changes, so the real check is that the module builds. Existing tests around toConcept, toLayerOutline and toFilters should pass unchanged. A round-trip test from a LayerItem to its Concept, including the null case for the background, would pin down that the tidy-up changed nothing.